Pull-to-refresh on our list doesn't behave right. The header's "Pull to refresh" / "Release to refresh" prompt doesn't track how far the user has actually pulled compared with the header's real height. Pull gestures also fight with the list's own scrolling, and the wrapping pull view lets the list scroll before the pull takes over. Pulling at either end should be measured against the real header height and feel smooth.

In XListView the constructor registers a LayoutHeightListener on the view tree to learn the header's contentHeight. At that point the list has no adapter. Going by the comment I am about to add, the header is only laid out, and so only measured, once an adapter is set. The early listener probably records 0, so the `visible > contentHeight` check says "Release to refresh" almost immediately. I will register the listener in an overridden setAdapter instead, guarded by `contentHeight == 0` so it is not registered again once the height is known. I keep the registration out of onMeasure or onLayout, where it would be simpler to get wrong and repeat. Two setAdapter calls before the first layout may still register twice; whether that is harmless depends on whether LayoutHeightListener removes itself, which I still need to check.

In the ACTION_MOVE branch, the pull currently returns true and consumes the move. I will let it fall through to break, so the list probably keeps its own touch tracking in step while the header is resized. Separately, PullToRefreshView should intercept once a move passes the scaled touch slop at either end, rather than its larger pixel threshold, so the list does not scroll first. A test should set an adapter, wait for layout and check that contentHeight is non-zero, and that a short pull still reads "Pull to refresh".